The view-holder code in StylesAdapter2 looks up its required child views through a project-local ViewFinder helper. The same kind of lookup is copied in several adapters and bottom sheets, and it even comes from different packages. These lookups should use the standard AndroidX view-binding lookup instead. That keeps the code consistent and removes the need to maintain our own finder. Missing-view reporting must behave exactly as it does now.

The holder creation in StylesAdapter2 inflates a layout and then runs a series of lookups inside a `run` block. Each lookup casts the result to a nullable AppCompatImageView or TextView and leaves the block with `return@run` on null. Before each next lookup, `missingId` is advanced, so the exception after the block names the first absent view. On success, the four views go into an ActivityLanguageBinding along with the ConstraintLayout root. The lookups currently go through `ViewFinder.findChild(missingId, view)`, which takes the id first and comes from `app.view`. Other files import same-named finders from `app.views` and `view`, so the helper is duplicated and inconsistent. I plan to replace each call with `ViewBindings.findChildViewById<View>(view, missingId)` from androidx.viewbinding. It is the lookup generated bindings already rely on, and it returns null for an absent child, so the `?: return@run` flow still works.

Two details need care. The argument order flips to view-then-id. The generic type is `View`, with the existing narrowing casts kept on top. A wrong widget type still fails at the cast rather than being reported as missing. The `missingId` sequencing stays untouched. I also need to check that the imports compile, that `View` is imported, and that androidx.viewbinding is a dependency. The sibling adapters and the bottom sheet get the same replacement. A test should inflate a layout that lacks one of the required ids and check that the exception names that id.